Two problems affect the gallery's author Subscribe button. A guest who is not logged in can tap it, and nothing sends them to log in first. Also, after a member logs in or out, featured items can still show the subscription state that belonged to the previous member. The wanted behaviour is that a guest's tap opens the login screen, which then closes back to the same item. After logout, the guest should see "Subscribe" again on authors the previous member followed. This matters because stale or wrong subscription state misleads users.

Today SubscribeButtonViewController's click listener only checks that the author user is non-null, then subscribes or unsubscribes. It never asks whether the session is authorized, so a guest's tap goes straight into the subscription flow. UserSubscriptionController lives as long as the app and keeps userSubscriptions, which hold users carrying the subscription state of whoever was signed in. Nothing clears that store when the session changes, so after a logout the followed authors probably keep showing as subscribed.

In the button I check SessionManager.getCurrentSession().isAuthorized() first. If the user is not authorized, I start the intent from IntentFactory.createAuthIntent so the login opens on top of the item. In the controller's constructor I register an AuthSession.Listener that clears userSubscriptions on every session update. A single listener covers both login and logout, which is simpler than clearing the store from each login and logout call site. The clear is posted to the UI thread because the listener may fire off the main thread while the store is read by UI observers. Clearing on every update, not only on a change of member, is probably acceptable because the entries will simply be fetched again.

The FeedsJobTest scenario has to change with it. Rather than starting as an already signed-in member, it finishes the account setup and opens the app as a guest. It checks that tapping subscribeButton lands on AuthActivity, logs in, and checks that the app returns to MenuActivity. Then it subscribes as before. At the end it logs out through the profile menu, opens featured again, and checks that the button reads "Subscribe" on two consecutive items. That last check pins down the clearing on logout.